The seventh step of the billing-service flow currently inflates a generic single-button layout that is shared with other screens. This step needs its own dedicated layout so its content can change independently, without affecting other screens that use the shared single-button view.

Right now BillingServiceStepSevenFragment inflates SingleButtonBinding in onCreateView and keeps it in a nullable binding field. That layout is generic, so any step-specific content has to fit inside it, and editing it would also change every other screen that inflates it. The simplest fix is to give this fragment its own layout. That makes view binding generate BillingServiceStepSevenFragmentBinding, which I swap in for the field type, the inflate call and the import. I prefer this over adding views to the shared layout or adding visibility toggles, which would make the layout harder to work with for its other users.

The new layout file has to exist with that name. It must also keep the same view IDs that the fragment references through binding elsewhere, such as the button, or compilation breaks. I still need to check those references. A UI test should confirm that step seven inflates correctly and that its button still triggers the same navigation or viewModel action as before.